Saving a GIF wallpaper (and a head icon on the fourth tab) can tell the user "图片保存成功" even when nothing reaches the gallery folder, for example when that folder can't be created. A failed write should say "图片保存失败". Saving the same picture again should keep the earlier copy and add another byte-for-byte copy rather than replacing it. Users shouldn't be told a picture is saved when it isn't.

The save path probably writes into a "dearxy" folder under the public Pictures directory without checking whether that folder exists or whether the write succeeded. It then reports success regardless. The simplest way to pin this down is to put an ordinary file named "dearxy" where the folder should go, so creating the directory must fail. I'll check that the directory result and the stream write both feed into the toast, so that either failure produces "图片保存失败" and never a success message. The fourth tab's download uses its own success text, "图片下载成功", so its failure path needs the same check. I still need to look at whether it shares the writer with the wallpaper save.

The wallpaper test then deletes the blocking file and saves twice. After each save it expects the success toast and exactly as many files as saves so far, each ending in ".gif" and matching the stub 5.gif byte for byte. If file names come from something that can repeat between quick saves, the second save would overwrite the first, so I'll need to confirm the naming is unique. In the fourth tab I'll also check that a recreated screen, as on rotation, still lists the same 8 rows.